Syncing a shelf to the server only ever adds titles. When titles are removed from a shelf in the app, the server keeps them, so the shelf differs between devices. A shelf whose last title was removed also sends no detail at all. Syncing should make the server's titles for the shelf match the app's list. Titles missing on the server should be added, and titles the app no longer lists should be deleted. An empty shelf should sync as empty. If the server's detail cannot be fetched, nothing should be sent.

Right now syncShelfDetailToServer fetches the shelf detail with getBookShelfDetail, but only as a gate. It ignores what comes back and sends the whole collectionList as one ADD through sendShelfDetail. Deletion never reaches the server. The caller makes it worse: it skips the detail step when collectionList.isNullOrEmpty(), so emptying a shelf locally never syncs. The delete path in the use case is now routed through updateShelf, not only updateShelfInDb, so the server side has to handle removals.

I'll make the fetched detail do real work. I compare the server's collection IDs with collectionList and split them into two sets. IDs that are only local go out as ADD, and IDs that are only on the server go out as DELETE. I'll move the diffing and the sending into two small function objects, one taking collectionList and one taking shelfUuid and firebaseParam. That keeps the Rx chain short, and each step can be tested alone. An error from the fetch still maps to ServerApiException with 180224, and nothing gets sent, which keeps the gate behavior. In the caller, only a null list skips the detail request. An empty list now goes through the diff and deletes everything the server has.

For edge cases, when both sets are empty no request should go out, or at least nothing harmful should. When only one set is non-empty, only that request should be sent. The ADD and DELETE sends probably run one after the other, so a failure in one fails the Completable. Tests should cover these cases. The ADD set is the local list minus the server's IDs, and the DELETE set is the server's IDs minus the local list. An empty local list deletes all of the server's IDs, a null list sends nothing, and a failed detail fetch sends neither request.